On the Tien Len table the speech bubble over a seat never goes away: once it pops to full size it stays on the table indefinitely. It should stay up for about two seconds and then leave. A new bubble shown before then should appear normally and not be cut short by the old timer. The Skip button is also drawn in the alternate button style, so it does not match the other action buttons and should use the standard text style. Finally, the screen needs to remember the local player's last turn result, and keep it between games, so later screens can read it.

Today TienLenScreen wires a set of small helper objects into its animations and server callbacks. onBonusMoney queues a BonusMoneyCallback, and the dealing code uses CardDealCallback and CardDealCompleteListener. The multi-card and single-card play effects end in MultiCardEffectAction and SingleCardEffectAction, and flyToCard lands cards through PlayedCardLandedAction. The bubble shown by showBubble has no step that takes it off the table afterwards, and the screen keeps no record of a turn's result. The skip button comes from UiFactory.createAltButton while the other action buttons use the plain text style.

The helper classes are being reorganised alongside this work, so the screen has to switch to the new ones. onBonusMoney now queues a TurnResultListener built from the same arguments (this, playerId, x, y, j, z). The per-card deal completion becomes an EmptyCallback, and the whole-deal completion becomes DealCardsCallback. The two effect sequences end in TimerActionOne and TimerActionTwo, and the landing callback becomes ShowPlayedCardsAction with the same (this, n, play) arguments. I keep every call site's arguments and order exactly as they are, so only the helper type changes. The comment on onBonusMoney still holds: the pending list is drained in reverse, and startGameAtClient drains the same list. I still need to confirm that each new class behaves like the one it replaces, especially that EmptyCallback really needs to do nothing per card.

For the turn result I add a package-visible int turnResult on the screen. The new listener writes it, and only for the local user. I deliberately do not reset it when a game ends or a new one starts, because the value should survive while no game runs. Package access is enough, since the listener lives beside the screen.

For the bubble I add a small package-level BubbleFinishAction in the same file. It holds the screen, and the first time it acts it adds delay(2f) followed by removeActor() to screen.bubbleGroup and then returns true, so it runs only once. I put the timed removal on bubbleGroup itself rather than on some other actor. That way the comment's promise holds: when a later showBubble clears bubbleGroup's actions, the pending removal is dropped and the new bubble is not taken down early. For this to work, bubbleGroup must be reachable from the package, and showBubble has to put this action at the end of its pop sequence. I still need to check both of those. Another route would be an anonymous inner action inside showBubble. A named class keeps the one-shot behaviour in one place that is easy to read and to test.

The skip button change is a one-line switch to UiFactory.createTextButton with the same style set, the same text 335 and the same skipListener. The button's name, "Button Skip", stays the same, so anything that looks it up by name keeps working.

Tests should check four things. First, the bubble is still on the table just before the two seconds are up and gone after them. Second, calling showBubble again while the removal is pending leaves the new bubble visible. Third, onBonusMoney for the local seat sets turnResult, a call for another seat leaves it alone, and the value survives the end of a game. Fourth, the skip button is a standard text button that still fires skipListener. A deal run should also confirm that DealCardsCallback still fires once after all the cards land.